Opening a profile link of the form "https://<host>/@username" from outside the app does nothing useful today. The app only reacts to notification-style intents that carry a chat id, so a shared link to someone's profile cannot take the user anywhere. Such a link should open the one-to-one chat with that user, resolving the username to the person. This matters because people share profile links to start conversations, and the link should land them in the right chat. It should also leave no pending request behind once the chat is open.

The test host in StartPathTest builds a small nav graph with home, login and a chat route that takes chatId, title, isChannel, isGroup, otherUserId, avatarUrl, memberCount and targetMessageId. Two LaunchedEffects drive navigation. One reacts to loginState through LoginStateHandler. The other reacts to activity.pendingChat through openChat. An intent with EXTRA_CHAT_ID, EXTRA_CHAT_TITLE and EXTRA_MESSAGE_ID reaches the chat screen and clears pendingChat. Nothing handles an ACTION_VIEW intent with a profile URI, so a username link has nowhere to go.

I plan to have handleIntent recognise a view intent whose path is "/@username" and record it in a separate request state on the activity, directChatRequest. I'm keeping it apart from pendingChat because a profile link carries no chat id. It has to resolve the username to a user first, which is network work, and then open or create the direct chat. The graph host gets a third LaunchedEffect keyed on directChatRequest.value that calls openDirectChat with the activity, controller and that state. openDirectChat should clear the request once it navigates, mirroring how openChat clears pendingChat.

To check the direct chat arrived with the right peer, the chat stub should also render otherUserId. The existing notification test then expects "chat 42 at 7 with -1", so -1 is probably that argument's default. The new test registers a real peer via TestAccounts and asserts that "home" shows. It fires the link with the peer's username and waits up to 10 seconds for "chat -1 at null with <peer id>", because resolution is asynchronous. It then asserts directChatRequest is null. The chat id shows as -1 because navigation goes by otherUserId rather than a known chat id.